Several fragments (the top menu tabs, video, settings, city list and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear where that method comes from or what it guarantees, which makes these screens harder to read and maintain. The fragments should get their host activity the normal AndroidX way, consistently across the project. Behaviour must stay the same: header and back-button toggling on HomeActivity, back-stack pops, analytics screen events and ad loading should all keep working as they do now.

In TopMenuFragment the host is fetched through getLifecycleActivity() in several places. It is cast to HomeActivity to read the menu root and call getData, and to toggle showHomeHeader(true) and showBackButton(false). The back icon's listener uses it to call getSupportFragmentManager().popBackStack(). Both page-change and resume analytics pass it to BaseActivity.sendScreensGAFirebase for the "Top Nav" screen. It is unclear what getLifecycleActivity() actually is. Every call site treats it as the host FragmentActivity, and that is exactly what Fragment.getActivity() returns, so I plan to use getActivity() directly.

I considered wrapping the host lookup in a BaseFragment helper, but that just keeps an extra, differently named indirection. I also considered requireActivity(), which would change behaviour: it throws when detached, while the existing instanceof and null checks expect a possibly-null result. getActivity() keeps those checks meaningful and leaves the control flow as it is. The back listener in TopMenuFragment still calls getActivity() without a null check, just as before. That is worth a separate look, but I am not changing it here.

The same swap is needed wherever the old accessor appears. That includes VideoFragment (header/back toggling, both sticky ads, the back pop, the ":Videos" screen event) and SettingsFragment (back pop, the login intent, the Clevertap event, edit profile, the network check and toast). It also covers CityListFragment (the menu root lookup for the city list, the back pop, the "Customize City" event). Other fragments probably use it too, so I will search the project for any remaining calls. A test should host each fragment in HomeActivity and check a few things: the header and back button state is set, tapping back pops the stack, and the analytics helpers receive the host activity. For TopMenuFragment, when the activity already holds a menu root, the tabs should be built on creation.